The generated binding classes for the helper list, poll and parking screens call into the data binding base class through single-letter names such as d, a, n, l, i, q, p, g, o and a field C, and take a binding component typed as club.v0.c. Nobody can tell from reading them what each call does, and comments that refer to "n()" or "l()" explain nothing. I want these classes to use the standard androidx data binding names and types throughout, with the behaviour left as it is, so the screens can be maintained against the documented API.

Today AllHelperListBindingImpl builds a 24-slot ViewDataBinding.d and calls a(...) on it to register the included toolbar layout under slot 1 with its own slot 2. The constructor passes a club.v0.c component and the root view into ViewDataBinding.n, which returns the bindings array. It then sets the toolbar's C field to this, clears the tags on slots 0 and 1 and calls l(). The overrides are l(), which sets dirtyFlags to 0x2, calls toolbar.l() and then p(); i(), which returns true if the local flags are nonzero or toolbar.i() is true; q(), which passes the lifecycle owner to super and then to the toolbar; d(), which zeroes the flags and calls toolbar.g(); and o(), which switches on the local field id. The logic reads fine, but the names give no hint of what any of it means.

These names line up one-to-one with the androidx.databinding API. d is IncludedLayouts and a is setIncludes. n is mapBindings, C is mContainingBinding and l is invalidateAll. p is requestRebind, i is hasPendingBindings, q is setLifecycleOwner and d() is executeBindings. g is executeBindingsInternal, o is onFieldChange and club.v0.c is DataBindingComponent. PollDetailBinding also uses a field F, which is mInLiveDataRegisterObserver. So I can rename and import DataBindingComponent in each binding class. Wrapping the calls in helpers would be a poor fit: every method carries @Override, so the names have to be the ones the base class declares.

That is also the main risk. An override compiles only if ViewDataBinding and the generated base classes such as AllHelperListBinding declare the same names and the DataBindingComponent parameter type. I can't rename this file alone. The base class, PollListBinding, PollDetailBinding, ParkingAllocateBindingImpl and every other binding impl have to move together, or the build breaks partway. The lifecycle owner type, club.d1.p, I leave as it is. Renaming it is a separate step, and I still need to check where else it is used.

Behaviour has to stay exactly the same. In particular, invalidateAll still overwrites any pending bits with 0x2 rather than OR-ing into them. It still calls the toolbar's invalidateAll with no null check, so a missing toolbar still fails at construction even though the earlier assignment is guarded. hasPendingBindings still checks the toolbar outside the lock. executeBindings still zeroes the local flags before calling the toolbar's executeBindingsInternal. The slot count of 24 in both the static block and the mapBindings call must not change. The same-typed argument pairs in the super call must keep their order, and renaming makes it easy to touch those lines by accident.

I'll update the comments that name the old calls, so that "count passed to n()" and "toolbar.l()" refer to the new names. A few comments may still mention g(), d() or q(). I'll sweep for those, because a stale single-letter name in a comment now points at nothing.

For tests, compiling all the binding classes together is the first check. Beyond that, a test should construct AllHelperListBindingImpl over an inflated layout and confirm several things. The toolbar's mContainingBinding should be the outer binding. After invalidateAll, dirtyFlags should be 0x2 and the toolbar should be invalidated too. hasPendingBindings should report true when only the toolbar is dirty. setLifecycleOwner should reach both bindings. executeBindings should leave the local flags at zero and run the toolbar's bindings. Similar checks on PollListBinding and ParkingAllocateBindingImpl would show that their renames carry the same behaviour.